The bounds editor view for manual document cropping is hard to read because its names are misspelled or vague. The bitmap height field is spelled "Heigh", the orientation helper stores its cross product in a variable called "fm", and the mapping code keeps its results in "rePoints" and "reVal". The setter also uses a `this.` prefix that the other field accesses in the class don't use. Please rename these so the code reads plainly. Cropping, scaling and corner selection must behave exactly as they do today. This is meant as cleanup only, to make later maintenance easier.

The view keeps the loaded bitmap's size in two int fields, mBitmapWidth and mBitmapHeigh. They feed three calculations. The first is the forward scale in the select path, where currentW / mBitmapWidth and currentH / mBitmapHeigh map bitmap corners into view coordinates. The second is the fit-to-container math in the image setter, which swaps the divisors for landscape images. The third is the inverse scale in the method that returns the corners in bitmap coordinates. The rotation branch for quarter turns also compares width against height. The height field is misspelled, so anyone searching for "Height" misses it. Typos like this tend to spread.

The other names are vague rather than misspelled. The orientation check computes (b.x - a.x)(c.y - a.y) - (b.y - a.y)(c.x - a.x) into a double called fm and returns fm > 0.0. The comment above it already calls this a cross product, so I'll name the variable crossProduct and let the code match its comment. In the select path, the float array that mapPoints writes into is rePoints, which says nothing about what it holds. I'll call it mappedPoints. The Point array built from deducedPoints and returned as the four bitmap-space corners is reVal, and corners describes it better. In the setter I'll drop the `this.` prefix on the two assignments to match the rest of the field accesses.

I'm doing this as plain renames, not a restructuring. It is tempting to fold the four near-identical Point constructions into a loop, or to share the two scale matrices between select and its inverse. Either would make it harder to confirm that behaviour is unchanged. The arithmetic stays exactly as it is. That includes the int-to-float promotion from dividing a float view size by an int bitmap size, and the truncating (int) casts when building corners.

The risk is mostly a missed occurrence of mBitmapHeigh. The field is private, so the compiler will flag any stray use in this class once the declaration is renamed. Nothing outside can reference it, so other files are unaffected. The local renames are scoped to single methods. I still need to make sure crossProduct, mappedPoints and corners don't shadow a field or another local in those methods. The nearby deducedPoints and points arrays keep their names.

The fragment that hosts this editor has the same kind of problems. It has doubled semicolons on mInputImagePath and mInputImageUri, and misspelled names: mCurrntTask, mFragmetnListener and boundsParcelaable. Those are being fixed together with this change so the whole manual-extraction path reads consistently. Those names are private to the fragment. mFragmentListener is still set through setBoundsEditorFragmentListener, whose signature is unchanged. No public API changes.

Since behaviour must not change, tests should pin down the existing numbers rather than anything new. The setter's fit scaling should still produce 1440x1080 for a 4000x3000 bitmap in a 1080x1920 container, as the comment says. A select-then-read round trip at a scale of 2 should still truncate a view coordinate of 100.7 to 201. The orientation helper should still return true for a=(0,0), b=(10,0), c=(0,5) and false for collinear points. If these already pass, they should pass unchanged once the renames are in.